ConsumptionRow's hashCode and toString call unexplained helper classes from androidx (Scale$$ExternalSyntheticOutline0, BackEventCompat$$ExternalSyntheticOutline0). These make the model class depend on UI libraries and make the logic hard to read. The wanted outcome: the model compiles without those imports, while the hash values and the string output stay exactly the same.

Right now hashCode hands title's hash times 31, the constant 31 and description to Scale$$ExternalSyntheticOutline0.m. It then adds Integer.hashCode(percent) to the result. The existing comment spells out the formula as ((31*title + description)*31) + percent. toString builds its prefix through BackEventCompat$$ExternalSyntheticOutline0.m_4 and finishes with that class's m(percent, ")", builder). A data model in com.pelrenex.models.analysis has no reason to pull in androidx.activity or androidx.compose, and the helper names say nothing about what they compute. So I'll write the arithmetic and the StringBuilder chain inline, which lets me drop both imports. Keeping the comment-documented order means existing hash values and equals consistency stay as they are.

A simpler option would be Objects.hash or string concatenation. Objects.hash would change the hash values, though, so I'll keep the same shape. The sibling models (Analysis, Comparison, PulseMeasurement and others) get the same treatment, which keeps the pattern consistent. Null title or description still throws, exactly as before. A test should pin toString to "ConsumptionRow(title=…, description=…, percent=N)" and check hashCode against the explicit formula.